On the My Profile screen, pressing Save before the state and discipline lists have loaded can fail instead of asking for the missing details. Opening the profile of a student whose stored state or discipline is no longer listed can also fail. In both cases the screen should stay up, show the "State" or "Discipline" placeholder, and ask the user to fill in the missing field when they save.

Today selectedClassId, selectedStateId and selectedGender start as null and only get a value once the spinners are filled or a choice is made. A Save pressed before the lists arrive probably reaches validation with nulls, and that validation expects strings. When the profile is populated, the code calls stateNameList.indexOf(mState) and passes the result straight to setSelection and to stateIDList.get. It does the same for the discipline with classeNamesList and classeIdList. If the stored name is no longer in the list, indexOf returns -1, and the get throws. I start the three fields as empty strings so that validation sees "nothing chosen" and not null. I also clamp each index with Math.max(0, …) so that a missing entry falls back to position 0, which I take to be the "State" or "Discipline" placeholder. The validation should then prompt for it. I still need to confirm that the empty string and the placeholder's id both fail the existing checks.

The test should cover these cases. Save pressed on the register screen and on the edit screen while the lists are held back should both give "Please enter your name". A stored state that has since been removed from the list should leave the spinner on "State". A later Save should then show "Please select your state".